Several places in the codebase still pass bare numbers where framework or class constants exist, such as a cipher mode, a block size, a colour and a gravity value. Comments are needed just to say what each number means. Readers should be able to tell the intent directly from the code.

In RewardRSA.encrypt the cipher is set up with cipher.init(1, publicKey). A comment above that call is the only place that says 1 means Cipher.ENCRYPT_MODE. The loop then reads the password bytes in blocks of new byte[117], and a comment says this is the PKCS1 limit for a 1024-bit key. I'll pass Cipher.ENCRYPT_MODE directly and drop the comment. For the 117 I'll use the class's ENCRYPT_UNIT_LENGTH_IN_BYTE instead of the literal. I still need to check that constant's declaration and confirm it equals 117, or the block size and ciphertext change. I'll keep the block-size comment, since it explains why 117 is the limit. The short-final-read copy stays as it is.

The same cleanup applies to the Color.WHITE and Gravity.BOTTOM call sites, and to a comment that explains 0 and 8 at a place that already uses View.VISIBLE. A test should encrypt a string longer than one block, so the final read is short, and check that decrypting it gives the same text as before.